The printer module and its shared print task use several misspelled or misleading names. The restart method is spelled `reStrar`. The enqueue method is `addCommmand`, with three m's. Paper fields are spelled `parper`. The log line in `addPrint` says "testAsyncFunc". The command-list parameter in `sendCommand` is called `command_lishi`. These names make the code hard to search, read and maintain, and a misleading log tag slows debugging. The wanted outcome is correctly spelled, descriptive names throughout, with printing behaviour unchanged. The goal is a pure cleanup that future changes can build on without confusion.

Right now `FLPrinterModule` calls `PrinterTask.getInstance().reStrar()` in four places: after the paper setting is stored, after the LAN IP is stored, when the restart option equals "1", and after a device is selected. `addPrint` builds a local `A1Command` and passes it to `addCommmand`. Its log line still says "testAsyncFunc--", which tells whoever reads logcat nothing about which method ran. Inside `PrinterTask` the field `parper` and the booleans `order_parper` and `lable_parper` misspell "paper". The `sendCommand` parameter `command_lishi` hides the fact that it is the pending queue the command gets removed from on every exit path except a connection failure before the fifth error.

I am treating this as a straight rename and not adding compatibility aliases such as a deprecated `reStrar` delegating to `restart`. The class is internal to the plugin and its callers live in this module, so an alias would only keep the typo alive. Renaming one side means renaming the other: `reStrar` becomes `restart` in the module, in the constructor-time call and in the cache comment near `getGridReport`. `addCommmand` becomes `addCommand`, and I inline the throwaway `A1Command` local. The `parper` fields become `paper`, and `command_lishi` becomes `queue` in every removal branch.

I still need to search the project for other references to the old names, including reflection, other modules, and `parper` used as a JSON key, before I am done. `lable_paper` keeps the existing "lable" spelling because I am limiting this to the "parper" typo. A test, or at least a build plus a smoke run, should confirm that `addPrint` still queues exactly one command when `code` is true. It should also confirm that each settings call still triggers a restart, which proves the renames changed no behaviour.